The BLE beacon scan callback still writes a gate's in-range, valid and connected flags under names the gate object probably no longer uses. Now that sending a ticket starts the beacon scan, this callback has to build and fill those three flags correctly from each beacon's status byte.

Today, in beacon mode (data longer than 5 bytes), the callback reads the status byte data[2] and sets gate.isInRange from bit 0x01, gate.isValid from 0x02 and gate.isConnected from 0x04. The surrounding fields are written under plain names: signalQuality, maxRssi, minRssi, averageRssi and rssi. The gate's flags are probably now exposed as inRange, valid and connected, so the old names either fail to compile or refer to members that no longer exist. The ticket send service now starts the beacon scan, so this path has to work.

I will point the three assignments at inRange, valid and connected. I am not adding is-prefixed aliases to the gate class, because that would keep two names for each flag. The masks and the size check stay exactly as they are, and so do the RSSI fields. I still need to search for other readers or writers of the old names. A test should feed a status byte of 0x05 and check that inRange and connected come out true and valid comes out false.